In ViewModelCreator, the MVI store branch assumes its owner source is an OwnerHolder and reads the active coroutine scope from that holder's own map under SharingMode.key. The store should instead run in the scope that belongs to the owning AndroidX ViewModel, the one the lifecycle library keeps for it. That way the store's work is cancelled together with the ViewModel when it is cleared. The custom holder and key no longer need to be involved in this branch.

At present this branch of ViewModelCreator builds an MviStore, casts this.ownerSource to OwnerHolder, and pulls a CoroutineScope out of ownerHolder.store using SharingMode.key. It wraps that scope in an ActiveScopeHolder, to which the store is attached before it is registered and launched. The problem is that the scope is held in a map of our own, so its lifetime depends on whoever clears that map, not on the ViewModel lifecycle. The AndroidX ViewModel already keeps its viewModelScope as a closeable under VIEW_MODEL_SCOPE_KEY from CloseableCoroutineScopeKt. So I cast the owner source to ViewModel and call getCloseable with that key. This drops the OwnerHolder and SharingMode imports here. Keeping the holder and just populating it from viewModelScope would still leave two sources of truth.

There is an edge case. getCloseable returns nothing until something has touched viewModelScope, since the scope is created lazily. In that case ActiveScopeHolder would get a null scope, so I need to check whether callers always access viewModelScope first, or whether a null needs handling. The comment about OwnerHolder, and the one mentioning SharingMode.key, should be reworded, and whatever puts the owner into ownerSource for this case has to pass the ViewModel itself. A test should confirm that the store's scope is the ViewModel's viewModelScope and that clearing the ViewModel cancels it.